In FollowActivity, the field holding the FollowingAdapter is called usersAdapter. That name does not match what it holds, and it sits awkwardly next to followerAdapter. It should be named to match its type, as part of a wider cleanup of misleading local and field names, so the code reads clearly.

FollowActivity keeps two adapter fields. One is followerAdapter, typed FollowerAdapter. The other is usersAdapter, typed FollowingAdapter. In the listener that fills profileArrayList, reverses it, and builds a fresh FollowingAdapter on each update, the instance goes into usersAdapter and then onto the recyclerView. The word "users" suggests a generic user list, which makes it harder to see which of the two adapters is active. Renaming it followingAdapter mirrors followerAdapter and the class name. This fits the same sweep elsewhere, where names like ok become holder, sender becomes sellerId, and showCheckoutDialog becomes showReplyDialog.

This is a rename only. The construction arguments and the setAdapter call stay the same, and there is no behavior to test beyond the build succeeding. The field is package-visible rather than private, so I still need to search the project for any other reference to usersAdapter before renaming.